The shared composable singletons for the PM screen and the previous-travelogue activity use numbered names such as lambda_2 and lambda_4. From those names nobody can tell what any of them draws. Give them names that say what each one renders, and keep the screens behaving exactly as they do now.

In PinMessageEachRow, the Reply IconButton calls ComposableSingletonsPMScreen.lambda_2() to draw the untinted send icon. The button in fullScreenNoDataCompose passes lambda_4, a RowScope text label, as its content. The holder object also keeps lambda_1, which is empty lazy-item content, and lambda_3, which is the three-dots icon. The doc comments already describe each one, so I can take the new names from them: emptyItemContent, sendIcon, threeDotsIcon and sendPmButtonContent. The travelogue singletons get the same treatment, becoming navGraphContent and themedContent.

I'm only renaming, not inlining the lambdas at their call sites. They stay as shared single instances, and the travelogue comment says that is deliberate, so behaviour doesn't change. Each reference has to be updated everywhere, including PreviousTravelogueActivity's setContent. I should also search the project for other uses of the old names, such as MenuIcon, which probably relies on lambda_3. A build that compiles cleanly is the main check, and the existing UI behaviour should stay the same.